The Music Pro feature cannot yet do anything with the browser. It has no way to run scripts in a tab's page, to find out which tab is active along with its URL and title, or to read the floating player's playback clock. It needs those connections to the tab manager so it can work with web music.

Today the tab manager's init block ends by starting the extension runtime. WebMusicPro exposes hook slots (evalJs, activeTab, overlayClock) that nothing fills in, so it cannot reach pages. I'm going to assign those hooks at the end of init, where `entries`, `main` and `vm` are all in scope. Keeping Music Pro dependent only on function slots is better than handing it the whole TabWebViewManager, because the coupling stays in one direction. For evalJs, I look up `entries[tabId]?.webView`. If the WebView is missing the hook returns false, and the return value of `main.post` reports whether the call was queued. evaluateJavascript must run on the main thread. If it throws, cb gets null so the caller is never left hanging.

activeTab reads `vm.state.value`, matches the tab whose id equals activeTabId, and returns a Triple of id, url and title. If no tab matches it returns null. overlayClock simply forwards to PipStream.clock(). One thing still needs a look: whether WebMusicPro tolerates being called before init runs. A test should check three things. A missing tab gives false and never calls cb. A throwing evaluate gives cb(null). activeTab returns null when no tab matches.